The error-report path in AICorrectDetailActivity uses names that imply type IDs (typeIds, type, getCodeParams), but the dialog actually passes comma-joined reason names. This misleads anyone reading the code. The names should reflect what is really sent as the "reason" parameter, with no change in behaviour.

Today submitError takes a string called typeIds and hands it to getsubmitErrParams, where it is named type. That method builds a map named getCodeParams holding "log_id" set to taskId and "reason" set to that string, then passes the map through ParamsUtils.getRequestParams. According to its own doc comment, the dialog's getCheckedTypeIds joins the names of checked reasons with commas, so the value is a list of names, not ids. The map's name looks like it was copied from a verification-code request. The fix is a pure rename: the argument becomes reasons and the map becomes params.

The request keys and values stay as they are, so the server sees no difference. The dialog side needs the same treatment: getCheckedReasonNames and an onConfirm(String reasons) parameter, which keeps the call chain consistent. I'm also cleaning up similarly misleading names in other screens (pay type, package id, event strings) in the same pass. There is no new behaviour to test, beyond checking that the build succeeds and that "reason" still carries the joined names.